The product detail screen calls FontControl with a bare control-type number (2) and adds a bare 3.0f to its font sizes when text is magnified. Other screens that use FontControl probably repeat these literals, so the type and the step size can drift apart between screens and are hard to read. The product screen should use the shared, named values for its control type and magnification step, while its font behaviour stays unchanged.

Right now ActivityProductDetail passes the literal 2 to FontControl.isMagnify and saveFontConfig when the screen starts, and to changeFontConfig and isMagnify when nav_icon_font is tapped. magnifyFontSize adds a literal 3.0f to def_content_size and def_title_size when isMagnify is true, and otherwise calls initFontSize to go back to the resource values. Nothing explains what 2 stands for, and the 3.0f step lives only in this activity. I'm defining named constants on FontControl, a product control type and a change size, and using them in all three places here. I'm not reworking the toggle flow itself: the start-up path still calls initFontSize before magnifyFontSize so the additions don't compound, and the click path still writes the new setting first and then reads it back.

The constants have to keep the same values, 2 and 3.0f. If the type changed, the stored magnify setting for products would be read from a different slot and users would lose their choice. Other activities that pass their own type numbers or the same step probably need the same treatment, and that still needs a look. A test should check that CONTROL_TYPE_PRODUCT is 2 and CHANGE_SIZE is 3.0f. It should also check that toggling twice on this screen brings the sizes back to the resource defaults.